Opening a lesson shows a blank page. The lesson screen receives either a lesson file name such as "L (3).txt", or a lesson title when the user picks one from the Learn screen, but it never puts any text on screen. The lesson texts now exist in the Lessons class. Whichever way a lesson is opened, its text should appear. Choosing the formula book title should show the formula book page, not a lesson. Without this, the whole Learn section is unusable.

At present `showLesson(String lesson_name)` has an empty body, with a comment saying it shows no lesson yet, so `tv` stays empty whatever the caller passes. Two kinds of caller reach it. The lesson menus probably pass a file name like "L (n).txt". LearnActivity passes a lesson title string. Lessons can only look up by file name, so a title must first become its file name. The formula book's title, `R.string.FB`, is not a lesson at all. It has to go to the existing `showFormulaBook()` and return early.

To map a title to its file, I keep an array of title string resources in file order, so that index n is the title of "L (n).txt". I compare each `getString(titles[n])` with the argument. The file order does not follow the resource names: p64 sits at index 11, p14 at 12 and p63 at 55. That rules out deriving the number from the resource name, and it is why an explicit ordered table is the clearest option. The table has to match the order of Lessons' LESSONS array exactly, and that array is documented as running from L (0) to L (70).

Anything that matches no title passes through unchanged as a file name. That covers the menu callers and does no harm on a mismatch. I then set `displayText` from `Lessons.getLesson(file)` and put it on `tv`.

Tests should cover three cases. Opening by file name shows that lesson's text. Opening from LearnActivity by a title shows the same text as the matching file. Opening the formula book title shows the formula book page. Spinners need real selection timing in Robolectric so the views exist before any page is shown.